The fragments' view setup code is cluttered with explicit casts on every `findViewById` call, such as `(ImageView)`, `(LinearLayout)` and `(Banner)`. Lint and the IDE flag these as redundant casts, which buries real warnings and makes `initView` harder to read. This affects the home page fragment and several others: order lists, return receipts, the index fragments and the personal center. The wanted outcome is view lookups that assign directly to the typed fields without casts. Behaviour and the click listeners wired up there must stay exactly as they are.

In `HomePageFragment.initView`, every view is looked up with `view.findViewById(...)` and then cast to its field type. That includes the title bar views `ivBack`, `tvTitle`, `ivExtra` and `tvExtra`, the four photo entry layouts, the `banner`, and the `ll_line_1x` and `ll_line_3x` rows. Most of them then get `setOnClickListener(this)`. The casts carry no information, because the field's declared type already says what is expected.

The need comes from the generic signature of `findViewById`. In recent Android and support library versions it is declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the assignment target. That makes the explicit cast redundant, and lint reports it. I should probably confirm the project's compile SDK and support library are new enough to expose the generic form. If they are not, removing the casts would fail to compile, because `View` cannot be assigned to `LinearLayout` without a cast. The sibling fragments could also rely on a generic `findViewById` in a shared base, which needs a look too.

I could switch to view binding or a binding library instead. That would be a much larger change touching layouts and build config, for a purely cosmetic goal. Dropping the casts keeps the structure and field declarations intact, so I am doing only that. Runtime behaviour stays identical, because the generic method performs the same unchecked cast at the assignment. A mismatched layout type would still fail at runtime as a `ClassCastException`, just as it does today.

The same cleanup applies consistently to the other fragments that follow the identical pattern: `MyOrderListFragment`, `ReturnReceiptOrderFragment`, `IndexFragment`, `IndexFragment1`, `IndexFragment2` and `PersonalCenterFragment`. There the affected views include `TabLayout`, `RecyclerView`, `SmartRefreshLayout`, `ConstraintLayout`, `CircleImageView` and `Button`. Doing them together keeps the codebase uniform. Afterward the imports used only for casts might look unused. They remain needed wherever those types are field declarations, so I will leave imports alone unless the IDE reports them unused.

There is little to test. The change must compile, and each fragment must still inflate and respond to clicks on the same views. A smoke check that the home page's photo entries and line rows still trigger `onClick` is enough. Lint's redundant-cast warnings for these files should disappear.